The web shell has several small misbehaviours. Leaving with Back while the start page is still loading lets the load timeout fire later against an activity that is already destroyed. Turning zoom off in Settings still leaves pinch and zoom controls working. After "Update" reports the app is already up to date, the next page loads but the loading overlay stays up and the header is not set. An openWindow request for an unresolvable file can crash the shell. When the app host cannot be reached, the fallback ignores the configured start page (indexPage).

Today, `onDestroy` cancels a running `updateTask` but leaves a pending `MSG_TIMEOUT` on `handler`. So if the user leaves while a page is still loading, the timeout fires later and its handling runs against a finished activity. The fix is to drop that message in `onDestroy`. It is cheap and harmless when nothing is queued. A test should start the shell, press and release Back while the start page loads, destroy it, then idle the main looper for `WebShellActivity.TIMEOUT` and expect no failure.

When the user returns from Settings (`ACT_SETTINGS`), only `setSupportZoom` is reapplied from the `allowZoom` preference. The built-in zoom controls stay however they were set up before, so switching zoom off does not really stop zooming. I will apply the same preference to `setBuiltInZoomControls` right there, beside the support flag.

In the update path, the already-updated branch shows the toast and hides the splash, but it never clears `updating`. The page-finished handling probably keeps checking that flag, which is why the next page leaves the overlay up and skips the header. Resetting `updating` in that branch fixes it. The test should hit the update menu when nothing is new, finish a page such as about.html, and check that `linLoadWeb` is hidden and the header reads "About".

For `openWindow`, `urlForFile` can return null. The current code hands that straight to `Uri.parse`, which probably throws outside the try block, since only `ActivityNotFoundException` is caught. I will keep the string and start the view intent only when it is non-null. In that case nothing opens and no toast appears. In `onReceivedError`, a failure on the app host reloads a cached file named by `R.string.appStartResource`, and the comment there says so on purpose. But the app's start page is the `indexPage` setting. A deployment that changes it would fall back to the wrong page, or to a file that does not exist. So I will read `indexPage` from `settingsPrefs` and fall back to the resource name when it is unset. I will also update the comment. Hostless failures and failures on other hosts keep their current behaviour.